Callers that queue a chapter upload with TaskQueue.submit pass a bare integer (1, or 3 for retrying errored items) as the sync type. Readers can't tell what these numbers mean, and a typo would go unnoticed. Callers should name the sync type they mean.

Today the timed-publish listener here calls TaskQueue.submit(activity, 1, chapter.getId(), …) when the chosen time is at least the allowed delay away. The other publish listeners, the chapter list adapter and WriteDraftEditActivity do the same, and WriteErrorMessageActivity passes 3. SyncQueueTask already names these values as TYPE_ALL, TYPE_CHAPTER and TYPE_RETRY, but only as package-private constants. Callers in other packages therefore probably copied the raw numbers. The cleanest fix is to make those three constants public and reference SyncQueueTask.TYPE_CHAPTER here, with an import. I'd rather not add a separate enum or new overloads of submit. The constants already exist next to the code that interprets them, and the integer signature stays as it is.

The value passed stays 1, so behaviour is unchanged, and no edge cases arise. Every other caller has to switch as well: the draft and write-package publish listeners, both ChapterMenuListener classes, WriteChapterListAdapter, WriteDraftEditActivity, and WriteErrorMessageActivity with TYPE_RETRY. A test could assert that the constants keep their values 0, 1 and 3.